Range checks in several places rely on an unclearly named helper, constructed as G2.f(8, 15, 1) and queried with a() or the fields d and e. Readers cannot tell what it is or whether its bounds are inclusive. I want these checks written with Kotlin's standard range types instead, keeping their current accept/reject behaviour.

In ApiClient, the WebSocket extension check builds new G2.f(8, 15, 1) and calls a(serverMaxWindowBits) to decide whether a server_max_window_bits value is acceptable. The surrounding comment says a value fails only when it lies outside 8..15, so a() is an inclusive membership test. The trailing 1 is probably a step. CommandValidator and the charge-limit slider read the same kind of object's d and e as its first and last bounds. Nothing in the names says any of this. Kotlin's IntRange expresses the same inclusive span, and contains() is its membership test, so I am swapping in IntRange(8, 15).contains(...) and adding the kotlin.ranges.IntRange import.

I keep the rest of the condition exactly as it stands, so only the range check's spelling changes. The null test on serverMaxWindowBits still runs before contains(), so a missing value is never unboxed. The other call sites move to getFirst() and getLast(), and the temperature range becomes a floating-point range. A test should confirm that 8 and 15 are accepted and that 7 and 16 still close the socket with code 1010.